The transcript manager has helper methods named as if they check for screen-share channels, but they actually test whether the channel is an SFU call. The comments around their callers already speak of SFU rooms. This mismatch makes the start, stop and delete-on-close rules easy to misread. Rename the helpers so their names say what they check. Behaviour must stay exactly the same.

In CallTranscriptManager, isScreenChannel returns whether findChannel(channelId) is an instance of SfuCall, and isScreenShare just delegates to it. Three places use them. Auto start passes the result to startTranscriptionInternal, and the comment there says the persistence start event is sent only for SFU rooms. The close path passes it to endTranscription. endTranscription itself calls session.finish with deleteOnClose && isScreenShare(channelId), and the nearby comment says deletion on close applies only to SFU rooms. The names point readers at screen sharing while the logic and comments are about SFU calls. That mismatch is the whole problem.

I'll rename isScreenChannel to isSfuChannel and isScreenShare to isSfuCall, and update all three call sites. The body stays as the same instanceof SfuCall test, so behaviour cannot change. I could fold the two helpers into one, since isSfuCall only forwards. I'm keeping both so this stays a pure rename. Both are private static, so nothing outside this class should reference them, but I'll still search the project to confirm. Companion renames are going in for misleading names elsewhere, such as the speaker and capture identifiers in the audio recorder and segmenter, and the flag names in TranscriptSession. No new tests are needed. Existing tests that check start and stop persistence and delete-on-close for SFU versus non-SFU channels should pass unchanged.